The background task that fetches a module page is called ModulePageLoadTask2. The trailing "2" says nothing about what the class does, and it reads as a leftover duplicate. Give it a name that describes its job of fetching a page in the background, so the code around it reads clearly.

ModulePageView builds its loadTask as a ModulePageLoadTask2 in its constructor. That class is a Runnable, and its doc comment says it fetches a module page in the background and posts results and errors to the page's handlers. ModulePageErrorRunnable and ModulePageResultRunnable each hold a reference back to it as their owner. The numeric suffix is unclear and hides the class's role. I am renaming it to ModulePageFetchTask, which matches its doc comment and keeps it distinct from the existing ModulePageUpdateTask.

This is a pure rename. The constructor signature and the public modifier stay the same, so behaviour does not change. I need to update the class declaration, the file name, the import and construction in ModulePageView, and the owner fields and constructor parameters in both runnables. Any other reference to the old name still needs a project-wide search. A compile check is the real test here. A smoke test that ModulePageView still builds its task and starts a load would confirm the wiring.